In McpOptionItem, the subscriptions that push start/end time text and start/end icons into the two icon text views wrap each emitted value in an explicit cast to String or Drawable before passing it to setText or setIcon. Those casts add noise and can mask a type mismatch instead of letting the compiler catch it. The bindings should read cleanly, and they should behave exactly as they do today.

Each subscriptions.trackOn call takes an observable, a consumer, and two schedulers, Schedulers.computation() and AndroidSchedulers.mainThread(). The text bindings combine observeNonNullFlat(FlexStartViewModel::getStartTimeText) and getStartTimeTitle, each started with a null String, and prefer the title when it is non-null. The end-side binding works the same way. The icon bindings observe getStartIcon or getEndIcon with distinctUntilChanged. The consumers then cast their parameter to String or Drawable. Since the combiner returns one of two String values and the icon getters probably produce Drawables, the lambda parameters should already infer as those types. That makes the casts redundant. An unneeded cast is worse than noise: if a getter's type ever changed, the cast would compile and fail at runtime rather than at build time.

I will drop the casts and pass the parameters straight to setText and setIcon. I am not adding explicit lambda parameter types, because inference already covers it. I am leaving the (String) null casts on startWith alone, because they decide which overload and type are used. Behaviour stays the same, including a null text reaching setText when neither title nor text has been emitted. One thing to confirm is that the build still compiles: if trackOn's generics ever resolve the parameter to Object, the casts were actually needed. If the Drawable import is then unused it should be removed, but other code in the file may still use it, so that needs a look. A test should pin down that the title wins over the text, and that icon changes reach the views.